The transactions UI tests break now that the app schedules its own hourly update check through AlarmManager. The reminder tests treat every scheduled alarm as a transaction reminder, so the list of trigger times gains an extra entry and taking the single alarm to fire fails. The tests should look only at reminder alarms, so they keep checking exactly what a user's reminder schedules and delivers. Separately, menu and dialog choices in this suite go through their own helper with a fixed clock advance. They should be plain clicks, like the rest of the suite uses.

Right now the test reads `alarms` straight from the shadow AlarmManager's `scheduledAlarms`. The reminder tests compare those trigger times to `startOf(today.plusDays(9))` and fire `alarms.single()`. Both assume reminders are the only alarms the app registers. That no longer holds: the updater's hourly check is also an AlarmManager alarm, so the list has an extra entry. The equality assertion fails first, so the test stops before `single()`, which would also throw. The reminder-editing steps that toggle between "24h" and "none" also read this list, so they hit the same problem.

I could match the updater's alarm by its PendingIntent, or clear it before each test. Both would tie this test to how the updater is wired. The simpler difference is the alarm type. Reminders fire at a wall-clock moment, the start of a day, so they are RTC_WAKEUP. An hourly periodic check is probably on an elapsed-time type, though that is worth confirming in the updater's scheduling code. Filtering on `getType() == AlarmManager.RTC_WAKEUP` keeps the test honest about what it means: reminder alarms. If the updater ever switches to an RTC type, this filter quietly stops working, so a short comment at the filter should say why it exists. I'll also pull the shadow manager into its own `alarmManager` property. The fire step then reuses it instead of repeating the `getSystemService` lookup.

The `pick` helper clicks and then advances the main clock by 1000 ms so a closing popup can leave before the next click. I want to remove it and use `click` at every call site: the category menu, the CANCEL in the delete dialog, the reminder options, and the nested `setReminder`. Before I rely on plain `click`, I need to check that the shared helper in the test base really lets a dismissed popup go. Other suites in this round now add short explicit clock advances after a dialog closes. If plain clicks turn out flaky here, a small explicit advance at that one spot is the fix, not a blanket one-second advance.

The tests themselves should still pin down the same things. There is exactly one reminder alarm, at the start of the day before the due date. Notification permission is requested. Firing that alarm posts one notification titled "Rent". Switching the reminder to none and back removes and restores it. None of these checks should change when other parts of the app register alarms of other types.